The Files tab currently dumps the Downloads PDFs straight onto one screen, with no sense of recent or starred files. It should open as an overview instead: a header counting files, Recent and Starred list tabs, and places such as On this device and Photos. This lets users reach their recent or starred files quickly and open the device's Downloads listing only when they ask for it.

Right now the Files tab goes straight to the Downloads listing from the media store (PdfFileScanner kind 4), so a test can tap harbour_unlocked.pdf as soon as it opens Files. In the new layout, Files opens on its overview. That screen has a file-count header, Recent and Starred tabs, and places like On this device, Photos and Look in other folders that follow the recent list. The Downloads listing then sits behind On this device, grouped by folder. I'm keeping that listing as a separate place rather than adding the overview above it, because a busy Downloads folder would push the recent and starred lists off the top of the screen.

Every flow that used to reach Downloads through Files now needs one more step. In RemovePasswordTest, the script taps On this device before picking the unlocked copy, and the Javadoc now says the copy is listed on this device. The copy should still open without a password prompt. FilesTabTest now waits for "Look in other folders", then taps On this device. StarredFilesTest checks the header count and confirms the Starred tab hides the places.